Several Robolectric tests repeat the same few lines to wait for and grab the next started intent, using a one-element array so the lambda can assign it. This is noisy and copied across test classes. The tests should read plainly, with that waiting logic kept in one shared place.

In the install-prompt test, after the positive button is clicked, I declare an Intent[1] and then waitFor until shadowOf(app).getNextStartedActivity() returns something non-null. Every later assertion on the intent itself then has to index install[0]. AccountTest, LiveChannelTest and VodTest have the same pattern. The base class AppRun already has this loop, but only inside next(Class), which also checks the component class and builds the activity. An ACTION_VIEW intent for the package installer has no activity of ours to build, so next cannot be reused here.

I'll move the waiting part of next into its own protected helper in AppRun that returns the intent. next then calls that helper, so it keeps its behaviour. In this test I call the helper and assert on a plain local Intent. The assertions stay exactly the same: the action, the content scheme, the fileprovider authority, the package-archive MIME type and the read-URI grant flag. Only how the intent is obtained changes, so the test should pass exactly as it does today.